Every snippet test that renders or parses UI has to wire up `ResourceHelper.bridge` in `@Before` with a fake `AppBridge` and clear it again in `@After`. The same boilerplate appears in several test classes, and a similar proxy for the analytics bridge is repeated in the network tests. Tests should not need this setup. They should run against a sensible default environment, so that each test file contains only its own scenario and a new test cannot fail just because someone forgot the bridge.

Right now `GenericSheetSnippetsTest` sets `ResourceHelper.bridge` to an anonymous `AppBridge` before each test and nulls it afterwards. The fake returns the shared `gson`, echoes text unchanged from `resolveText`, throws from `getTracker`, reports version code 1, does nothing in `openLink` and `logError`, and resolves every type to `Any::class.java`. `SnippetResponseJsonTest` repeats that block almost word for word. The network tests each build a reflective `Proxy` for `AnalyticsManager`'s `AnalyticsBridge` that returns empty defaults. None of this setup is about the scenarios under test; it only exists because the bridges are null unless someone fills them in. I want that default to live in one shared place for the test run, so the per-class copies can go. In this class that means dropping the `setUp`/`tearDown` pair and the imports only they used: `Context`, `AppBridge`, `TrackingHandler`, `ResourceHelper`, `MapModel`, `Type`, `Before` and `After`.

The shared default still needs a look in the other files to confirm it matches the local fakes. Gson lookups and text resolution must behave the same, since `openSheet` through `SnippetHarness` and the parsing tests probably depend on them. I also need to check that a test which does override a bridge does not leak that override into the next test. I'm not replacing this with a base test class, because these classes already use Robolectric and a common default covers them without any inheritance. The existing assertions in `GenericSheetSnippetsTest` should keep passing unchanged, and that is the check that the default environment is equivalent.